The base activity's method that dismisses the loading dialog is named showEmpty(), which says the opposite of what it does. It cancels the dialog. It does not show an empty state. Other loading helpers in the same family have equally misleading names, such as onLoadMore() opening the dialog and onKeywordChanged() setting its text. Readers of activities like the inner-link permissions screen cannot tell at a glance that a dialog is being closed. The method should carry a name that plainly describes dismissing the loading dialog, used consistently everywhere.

In this activity, every exit path from the owner and permission submission flow calls showEmpty(). That covers the success and failure callbacks of SetOwnersCallback, the else and failure branches of the permissions call, and both the network-available and offline branches of the template load. The override near the bottom simply calls loadingDialog.cancel() when the dialog is non-null. So "showEmpty" is just a misleading label for "dismiss the loading dialog", and the same name sits on the SearchView interface, whose doc comment already reads "隐藏加载对话框" (hide the loading dialog).

I am renaming the method to cancelLoadingDialog() rather than wrapping it with an alias. An alias would leave two names for one action and keep the confusing one alive. Because this is an override, the declaration in the base class and in SearchView has to change together with every override and every caller, or compilation breaks. That includes LanguageSetActivity's override, the Kotlin download and upload screens, the presenter that casts its context to BaseActivity, FileListFragment, and Five_FileListPage. The sibling helpers get the same treatment. onLoadMore() becomes openLoadingDialog() and onKeywordChanged() becomes updateLoadingText(), which is why AddLabelActivity and CommentActivity change too.

The body stays the same: the null check on loadingDialog and the cancel call are kept, so behaviour is unchanged. The things to watch are any reflective or string-based references and any remaining implementer of SearchView still declaring the old name. A successful build of all modules is the main check. Beyond that, a quick test that the dialog is dismissed on both the success and failure paths here would confirm nothing regressed.